On the sub-category complete screen, the big "congratulations" title does not keep its title colour. It shows up in whatever colour the shared label style is left with after the later labels are built. The same problem exists on the category complete screen. The title should always show in its intended title colour. In the sub-category screen that colour depends on the chosen colour scheme.

In SubCategoryCompleteStage one Label.LabelStyle instance is reused for every label. Its font and fontColor are set before each Label is created. The existing comment assumes each label captures both values when it is built. That is only half true. A label fixes its font at construction, but it reads fontColor from the style object each time it draws. So the congratulations title, built with titleColor at size 88, probably ends up drawn in whatever colour the style holds once the rest of the labels are made. It most likely never shows titleColor at all.

I will give the title its own style by passing new Label.LabelStyle(labelStyle) when constructing congratulationsLabel. That leaves the later reuse of labelStyle untouched. I could build a separate style for every label instead, but that is a bigger change than needed. Only the title uses a colour that differs from the rest. I will still check that no other label needs a colour different from the last value set. The comment needs rewording so it states the real behaviour. CategoryCompleteStage uses the same reused-style pattern and gets the same fix. A test should check that the title's style fontColor equals titleColor after the stage is fully built, for both colour schemes.